The casino game launch reads the user, language and currency through older session accessors. The session-preferences API has renamed these across the app. The launch needs to go through the current names so the token, language fallback to "en", currency and country still reach the game widget.

When a game opens, the code pulls the token, user id, login response, language and currency from SessionPreferences. It builds DetailParams from them and passes them to openGameWidget as JSON. The country ISO comes from the login response, or an empty string when there is none. The language falls back to "en" when blank. The reads use getLoginResponse, getLanguage and getCurrency. Other callers across the project are moving to getUser, getLang and getCurrency2, with hasToken replacing isLoggedIn. I am keeping this fragment in line with them rather than adding aliases back into the session class.

This is a pure rename. The null check on the response, the blank-language fallback and the parameter order to DetailParams all stay as they are. I still need to confirm that getCurrency2 returns the same value getCurrency did, since the suffix is unclear. A test should pin that a blank stored language yields "en", that a missing user yields an empty countryIso, and that the currency is carried into the widget params.